The account notification type has moved out of the account manager and into the core repository as an app event. Screens still refer to the old nested notification type and to stale manager package paths, so they no longer compile. Update this fragment to the new notification type and manager location.

PackagePurchaseStoreCompleteFragment imports AccountManager from com.zallatia.dentcore.managers and overrides onAccountNotification with a parameter of type AccountManager.AccountNotification. That nested type is now app.core.DentRepository.AppEvent, and the manager lives in com.zallatia.dentapp.manager. Since the override must match the BaseFragment signature, the stale type probably breaks compilation. I'll import AppEvent aliased as AccountNotification, so the override reads naturally and matches what the other migrated screens do. I'll also point the AccountManager import at com.zallatia.dentapp.manager.

The override body stays empty, so behaviour doesn't change. I still need to check that BaseFragment from com.zallatia.dentuicore.fragments really declares onAccountNotification with the AppEvent type; otherwise the override won't resolve. Whether the AccountManager import is still used here needs a look too. No new test is needed: a successful build that resolves the override is the check.